The store screen's setup code is getting hard to follow. Inside the block that binds views and sets click listeners, it also collects the view model's state inline to update the billing badge, the in-app purchase badge and the new-message counter. I want that state rendering to live in its own small unit, so it can be read and tested apart from the rest of the setup. Visible behaviour must not change. The settings rows on this screen (profile, payments, shipping, trial days) also need to update their description and text in the form the item widgets now expect.

Right now the fragment's setup launches a coroutine on `viewLifecycleOwner.lifecycleScope` and collects `viewModel.state` right there. For each state it shows or hides `billingBadge` and `inAppPurchaseBadge` from `state.isBillingBadgeVisible`. It shows `newMessageCounter` only when `state.newMessageCount > 0`, and it still writes the count as text while the counter is hidden, so the text is already current when the counter appears. All of this sits among the listener wiring, just before the presenter is told the view is ready.

I plan to move the collector into a separate class, `ResumedLifecycleAction`, in `app.store`. It takes the fragment and exposes a `run()` that the fragment calls inside the same `lifecycleScope.launch`. `run()` probably has to be suspending, because it wraps the collect. Keeping the launch in the fragment keeps the coroutine scoped to the view lifecycle exactly as it is today. The new class only owns the rendering. I could have used a private method on the fragment instead, but a separate type is what lets the rendering be tested on its own. That means the class needs to reach `viewModel`, the two badges and the counter, so those members have to be visible to it. I'll check their current visibility before relying on that. The name hints at resumed-state handling, but I don't want the timing to change now: collection should still start where it does today.

The other edits are mechanical. The profile, payments and shipping rows get their description through `setDescription(...)`, and the trial-days row gets its text through `setText(...)` in both `showBadgeCount` and the trial end date path, instead of assigning the `description` and `text` properties. The item widget type probably now exposes these as setter functions rather than assignable properties. The fallback strings, such as the address and payment set-up prompts, stay exactly as they are. I still need to check other users of these widgets across the project for the same assignment form.

A test of the extracted action should pin down the rendering rules. Both badges follow `isBillingBadgeVisible` together. The counter is hidden at a count of zero and shown at one. The counter's text equals the count even while it is hidden. A second emitted state should update the same views again, not just the first one.